The folder random playback explanation and its storage permission step are tied to the image fragment, even though they belong to the folder random picture page. Move them onto that page, so the dialog opens from its owner's activity and a granted permission goes on to the folder pick.

Right now FolderRandomModeClickListener2 holds an ImageFragment and casts its getActivity() to FragmentActivity. It uses that activity to build a CommAlertDialog explaining the folder random mode, which asks for storage permission. StoragePermissionClickListener4 also keeps an ImageFragment and sends the permission result to StoragePermissionCallback. The mode now lives on the folder random page, so both listeners should hold a FolderRandomFragment. The activity then comes from that fragment's owner.getActivity(), which probably returns a FragmentActivity already, so the cast goes away. I should check that owner is always set before the button can be clicked, or the activity lookup may fail.

Whoever builds these listeners, and whatever hands the presenter on to StoragePermissionClickListener4, has to pass the new type. The permission result goes to RefreshCallback so the folder pick opens once permission is granted. Tests should check that clicking shows the dialog with the same title and message, that the owner's activity is used, and that a grant leads to the folder pick.